The dashboard's view model is still named MainViewModel and lives in app.logging, where it is easy to confuse with the activity-wide MainViewModel. It should move under the app's dashboard UI package with a dashboard-specific name, and every user, including the sensor-list continuation, must be updated.

For kind 0, TaskContinuation fills in a default sensor list. It then casts firstArg to MainViewModel, which resolves to app.logging's own MainViewModel with no import, and takes its repository to build the sensor-list flow. ObserverAction kind 9 hands its view model to continuation 0 when the sensor table is empty, and that view model is becoming the dashboard view model under com.utils.antivirustoolkit.ui.dashboard. If this cast is left alone, it will not compile once the old class is gone. If a stale class is left behind, it will throw at runtime. So I am switching the cast and its comment to DashboardViewModel and importing it from the new package. I am also importing MainCollectors from that package, since the file probably refers to it elsewhere; that still needs a look.

Keeping a type alias in app.logging would hide the mismatch rather than resolve it, so every cast site moves together. That covers SplashFragment, BackgroundTask, ProgressFragment, ObserverAction, the dashboard fragment, and the alias in the activity handler. A test should check that ViewModelProvider returns the renamed class with the shared repository. It should also check that kind 0 accepts the dashboard view model.